The surface and layout helpers still sit behind an opaque class name, c17. Call sites such as the pull-to-refresh indicator in ContentLambda9 are hard to read and hard to search. Every caller should refer to these helpers by one descriptive, consistent name.

ContentLambda9 builds the refresh indicator's modifier by calling c17.i on the box-aligned empty modifier with 100.0F. It then passes that modifier to eu5.b together with the theme colour. Other composables, such as MessageItemLambda, OptionsSheetContent and TripLegLambda, call c17.a to draw rounded or plain surfaces. Those call sites are moving to SurfaceCalls, so this one has to move too. Otherwise ContentLambda9 would point at a class name that no longer exists once the helper is renamed. I only repoint the qualifier and leave the method name i and its arguments untouched, so the indicator's alignment and size value stay the same.

The remaining c17 references in other files still need a look so none are missed, including other uses of i. The real check is that the project compiles. The refresh indicator should also render exactly as before, in the same position.